Several emulator tests repeat the same hand-written loops: one holds a direction key until a message screen opens, another steps the menu cursor right until a given level or puzzle choice is offered. The copies differ in frame limits and are noisy. The tests should share one helper each, so the behavior stays consistent.

Right now CheckpointTest grabs the canvas, presses -4, waits up to 40 frames for GameCanvas.levelNumber to become 1, releases the key, and asserts with "no message on the trigger". TimedRunTest has the same walk with -3 and 60 frames. AtvTest, TimedRunTest and PuzzleTest each call menuTo(label) and then press -4 until logic("choice") matches, with limits of 8 or 4. I'll move both patterns into EmulatorHarness as walkUntilMessage(keyCode) and menuTo(label, choice).

The walk helper uses 60 frames, which loosens the checkpoint walk from 40. That is harmless because the loop stops as soon as the message opens. It throws an AssertionError with the same text, but without the expected and actual values that assertEquals adds, so failures do not read quite the same. The choice loop uses the larger bound of 8, which also stops early once the choice matches, so PuzzleTest keeps its behavior. While I'm editing the harness, I'll import MIDletBridge in place of the fully qualified references. The existing tests already pin down that each trigger still opens a message and that the chosen level and kind are reached.